When setGetValue on PasterMallPageRecommend2 receives the same value twice before the page becomes visible, the pending reload is cancelled. Setting "a", then "b", then "b" again skips the reload even though the value changed. A pending reload should survive repeated identical calls until onVisible runs it.

Right now setGetValue compares the incoming value with extendValue using TextUtils.equals, which treats two nulls as equal. When they match, it sets valueChanged to false. When they differ, it sets valueChanged to true and stores the new value. Only the latest call decides the flag. So a change to "b" followed by a second "b" leaves valueChanged false, and onVisible never reloads with the new value. The cause is the equal branch clearing the flag. An unchanged value only means "nothing new since the last call", not "nothing pending since the last reload".

The fix is to drop the reset and only ever raise the flag when the value differs. Clearing the flag is then left to whatever consumes it; onVisible probably clears it when it starts the reload, and I still need to confirm that. Without such a clear, every later visible event would reload. The PatchProxy dispatch stays as it is. I'll update the Javadoc to describe the new behaviour. Tests should cover:
- "a", "b", "b" leaves valueChanged true until onVisible runs;
- two nulls still count as equal, so null on a null extendValue does not raise the flag;
- an identical value with no pending change stays false.